The canvas controller and its interface still depend on the old renderer model types under com.solvodex.app.renderer (KtDrawingRect, KtDrawingSize, RenderingMode), on SizeCalculator, and on the old app.touch package. Those have moved to the shared drawing and touch modules, so the canvas code no longer lines up with the rest of the app. Move the canvas controller onto the current rect, size, export-kind, geometry and touch-event types. Its behaviour must stay the same: fitting, easing, visible-size emission, the default rendering mode and pan handling.

Right now CanvasControllerImpl and the CanvasController interface describe the canvas in terms of KtDrawingRect and KtDrawingSize. The rendering mode is a RenderingMode that defaults to FLOOR_PLAN_DITRA_COMPLETE. The floor plan's bounds come from SizeCalculator.boundingSize over the wall points. Touch input arrives as app.touch.TouchEventResult, and the controller switches on its action, translating the transformer only for TouchAction.Pan.

The need is a migration. The rect and size types now live in app.drawing2 as DrawingRect and DrawingSize. The mode enum is now floorplan.drawing2.ExportKind, and it still has a FLOOR_PLAN_DITRA_COMPLETE entry. Bounding-size computation is provided by clearance.ElementGeometry, and touch events live in app.touch.event. The touch event in that package exposes the kind of touch as touchType, and pan is matched through TouchAction.pan() rather than an object named Pan.

I plan a straight type swap and will not introduce adapters. Converting between KtDrawingRect and DrawingRect at the boundary would keep the old renderer model alive and add copying on every visible-rect update. The interface and the implementation must change together, because the overrides of canvasRect, visibleSize, renderingMode and updateVisibleRect have to match exactly.

The logic stays untouched. needsRescale still requires non-empty wall segments and a rect that differs from the current canvasRect. interpolateRect still eases only the size and jumps the origin straight to the target; it just builds a DrawingRect from the target origin and a new DrawingSize. The private updateVisibleRect still stores the rect and pushes its size into visibleSize.

There are a few edge cases to watch.

- **Equality:** the != comparison in needsRescale depends on DrawingRect having value equality like the old type did. If it does not, the controller would rescale on every update, so I should confirm it is a data class or defines equals.
- **Bounding size:** ElementGeometry.boundingSize must accept the same point type as drawingFloorPlan.walls.points and return a nullable or compatible DrawingSize, since floorPlanSize is optional.
- **Pan matching:** TouchAction.pan() is matched in a when branch by equality, so it must return a value that compares equal to what touchType holds for a pan. Otherwise panning silently stops working.
- **Delta fields:** deltaX and deltaY need to keep the same names and meaning on the new TouchEventResult.

Other code has to follow. The interface file switches its imports, and visibleSize there is a Publisher<DrawingSize>. Callers of updateVisibleRect, readers of renderingMode, and whoever dispatches touch events into onTouchEvent probably need the same type updates. Any code that still passes RenderingMode values will need a look.

Tests should pin down these behaviours:

- The first updateVisibleRect call stores the rect as-is and returns false.
- A changed rect with walls present eases the size toward the target while taking the target origin immediately.
- A plan with no wall segments never triggers easing.
- visibleSize emits the new size on each update.
- renderingMode defaults to ExportKind.FLOOR_PLAN_DITRA_COMPLETE.
- A pan event calls transformer.translate with the event's deltaX and deltaY.
- Other touch types leave the transformer alone.